In the order list, an order with no goods can show the picture, name, price and quantity of some other order. The goods area keeps whatever an earlier bind left in it. An order with no goods should show an empty goods area, so users don't see items that aren't theirs.

In OrderItemHolder's bind logic, the first entry of orderItem.goodslist fills goodsImage, goodsNameText, goodsPriceText and goodsCountText, and only when the list is non-empty. The existing comment even says that with no goods the views keep what a previous bind set. Holders are probably reused as the list scrolls, so an empty order shows a stale item from another order. That reuse is the cause.

I'll add an else branch that resets all four views: a null drawable for the image and empty text for the three labels. The other option is hiding the goods views, but that means someone has to make them visible again on the next bind, and it may change the layout. Clearing content keeps the layout as it is. If the image is loaded asynchronously, a late load could still write into the view, so the image loading code needs a look. The comment should be updated too. A test should bind an order with goods, rebind the same holder with an empty goodslist, and check that all four views are empty.